When the favorites refresh fails, for example on an error answer or a parse error, the favorites tab fires the server request again at once. It keeps doing so as long as the failure lasts. A failed refresh should stop quietly, leave the tab as it is, and try again later. A successful refresh should still show the favorites panel.

Today setFavoritesTab has three outcomes. If isUpdateFavoritesDate is already true, it shows the favorites panel. If it is not, and the device is online, it queries the server, and the callback's finally block calls setFavoritesTab again without checking anything. After a success the flag is true, so the second call only shows the panel. After a failure, or after an exception caught by the catch that logs through LogUtil.e, the flag stays false. The call then goes back out to the network and the request chains into itself, with the LoadingDialog appearing over and over.

I will keep LoadingDialog.hide() unconditional in the finally block and only guard the re-entry with isUpdateFavoritesDate. This seems better than adding a retry counter, because the flag already records success. Retries are then left to the next resume, which is probably where setFavoritesTab is reached again; that still needs a look. I also need to update the comments in both places to describe the new flow. A test should pin down that a failed answer and a thrown exception each cause exactly one request, hide the dialog, and leave the tab selection unchanged. A successful answer should show the panel exactly once.